The message handler in LoginManager is hard to read. Each case casts msg.obj into a local with a meaningless name: the shared local is `objx`, the cast results are `loginResult1`, `loginResult3`, `loginResult4`, and the caught exception is the capitalised `E`. A reader cannot tell which case handles a login failure, a logout success or a logout failure without checking the message codes. I want these locals renamed so each case says what it handles and the names follow normal Java conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

The handler switches on msg.what. In cases 11, 12, 13, 15, 16 and 17 it reads msg.obj into one `Object` local, declared in case 11 and reassigned in the later cases. It checks that the value is a non-null `LoginResult`, casts it, dismisses `progressDialog` when `isActivityAlive` allows, and shows a toast. The cast locals are named `loginResult` in 11, `loginResult1` in 12, `loginResult3` in 16 and `loginResult4` in 17. The whole switch sits in a try/catch that logs `E.toString()` through LogUtils.error.

The numbered suffixes carry no meaning, and they make the cases look interchangeable when they are not. Case 12 toasts the server's errorMessage, or `um_fail_login` when `AppUtils.isNullOrNullString` reports that message as null or "null". Case 16 toasts `um_logout_successful` and also ends the subscription. Case 17 toasts `um_logout_fail`. Naming the locals after these outcomes lets the code document itself. I'll use `loginFailure` for 12, `logoutSuccess` for 16 and `logoutFailure` for 17. Case 11 keeps `loginResult`, since that name already fits a success path. The `objx` local becomes `obj`, and the exception variable becomes lowercase `e`.

I could also turn the magic numbers 11–17 into named constants, or give each case its own scoped block with its own local. Either would be a larger change. Constants would touch the code that sends these messages. Per-case blocks would change the shape of the switch, including the case 17 branch that has no trailing break. I want a rename that is obviously behaviour-preserving, so I'm keeping the single shared `obj` declared in case 11 and reused below it. Java allows this because all case labels share one switch block scope. The declaration stays where it is, so the reuse still compiles.

I need to check for collisions. `obj` must not shadow anything in the enclosing handler or lambda scope. The handler's parameter is `msg`, so that looks fine, but I'll confirm nothing else in the method already uses `obj`. The new per-case names are all distinct, and none of them matches the `context` locals declared in cases 13 and 15. Renaming `E` to `e` is only safe if no outer variable in the same scope is named `e`, and that still needs a look. The comments about dismissing only while the activity is alive, preferring the server message, and ending the subscription on logout stay as they are.

Nothing outside this handler refers to these locals, so no other file should need to change. The field accesses (`progressDialog`, `isActivityAlive`) and the calls to ToastUtils, AppUtils.isNullOrNullString and LogUtils.error keep their arguments. Only the variable names used to reach them change.

Since behaviour should not change, the useful tests are regression checks on the handler. A message with what 12 and a `LoginResult` carrying an errorMessage should toast that message. With a null or "null" errorMessage it should toast `um_fail_login`. Case 16 should toast `um_logout_successful`, and case 17 should toast `um_logout_fail`. A non-`LoginResult` obj should do nothing in each case. A thrown exception inside the switch should be logged, not propagated, and the handler should still return false.